Checklist rows do not keep their text formatting. The new checklist screen lets people apply bold, italic and underline with the same text toolbar as notes. But each row shows its stored content as a plain string, so the formatting is lost or the stored markup shows up instead of styled text. The row's edit field also does not work with that toolbar. The row's icons and text should follow the current theme in the same way as the rest of the editor. Rows should show and keep formatted text, and still report check and delete taps on the right item.

Right now the todo row binding reads `todo.getContent()` into a `String` whenever the todo's dirty bits (mask 0x9) are set. It pushes that string into `etTodo`, which is typed as a plain `AppCompatEditText`. Any rich formatting stored in the content is either shown raw or flattened. The icons and the edit text are all tinted through one generic `ThemeBinding.bindContentColor`. The two click callbacks forward to `onTodoChecked` and `onTodoDeleteClicked` on a listener from the old `screens.todolist.adapter` package.

The new add-checklist screen already works with formatted content. It has bold, italic and underline toggles and a text helper, and it implements a `TodoItemListener` from the shared package. It also expects rows whose edit field is the project's `CustomEditText`. That view is probably what reports selection changes back to the toolbar. So the row binding has to agree with that screen in four things: the listener type, the listener method names (`onToggleCheck`, `onDelete`), the edit view type, and the way content is read.

For the content, I convert it with `RichText.INSTANCE.fromRichText(todo.getContent(), null)` and keep the result as a `CharSequence`. I do not turn it back into a `String`. I considered leaving the binding alone and applying spans afterwards in the view holder. That breaks easily, because every rebind would overwrite the spans with plain text again. Doing the conversion inside the binding means every rebind puts the formatted text back. I still need to check that the text setter used for `etTodo` accepts a `CharSequence` and keeps spans. I also need to check how `fromRichText` handles a null or empty content, and what its null second argument means. If `todo` is null, `todoContent` stays null, as it does today.

I am also renaming the binding variable from `todo` to `item`, so `setTodo`/`mTodo` become `setItem`/`mItem`. The abstract base class and its getter change with it. The variable id stays 11 in `setVariable`, and dirty flag 0x1 is still set for it. The layout XML has to declare the variable under the new name. Every adapter or view holder that calls `setTodo` has to switch to `setItem`. The two callbacks keep ids 1 and 2 and the same views, and only the id picks the branch. I am only correcting the method names in the comment next to them. For theming, the icons go through `ThemeBindingAdapters.setImageTintPrimary` and the edit field through `ThemeBindingAdapters.styleEditText`. That way the field gets the editor's full styling rather than just a colour. The sibling add-row binding moves to the same adapters and listener type. `bindTodoStatus` on the check icon stays as it is.

Edge cases come next. A null listener must still skip the callback, because the existing null check stays in both branches. In the click handlers, `mItem` and `mListener` are read into locals first, so a late rebind while a click is being handled does not mix up the item and the listener. A theme change alone (mask 0xc) must restyle the row without touching the text, so the caret and any spans the user is editing are not disturbed.

A test should bind an item whose stored content has bold and underline. It should then assert that `etTodo`'s text carries the matching style and underline spans. Tapping `appCompatImageView8` should call `onToggleCheck` with exactly that item, and tapping `appCompatImageView9` should call `onDelete` with it. Both taps with no listener set should not crash. A test should also check that changing `themeMode` reapplies the tint and edit-text styling, and that a rebind with the same item keeps the formatting.